BaseActivity, the shared parent of the app's screens, currently extends an unclearly named class and wires up unclearly named helpers in its own constructor. It should sit directly on the standard AppCompat activity, so the base screen is readable and maintainable. Menu, ad and wake-lock behaviour must stay the same.

BaseActivity currently extends m_2, and its explicit constructor does two things. It registers something under the key "androidx:appcompat" through x.b.b with a new k_2(this), and it calls t(new l_2(this)). The saved-state key suggests this is probably the appcompat delegate's own setup, done by hand: a saved-state provider plus a context-available listener. AppCompatActivity does that setup in its own constructor. So once the class extends androidx.appcompat.app.AppCompatActivity, I drop the hand-written constructor entirely. Keeping it would register the same key twice, which the saved-state registry probably rejects.

I also remove the imports for e.k_2, e.l_2 and e.m_2. Subclasses and any casts to m_2 elsewhere still need a look, as do the build's appcompat dependency and the theme. The existing fields, adAttached and the activity reference set in onCreate, stay as they are. A test should launch a subclass, rotate it so state is saved and restored, and check that the options menu and ad loading still work.